The join-a-group form misbehaves in three ways. First, the "服从调剂" checkbox has no effect: an application reaches the server marked as accepting reassignment whether or not the box is ticked. Second, the name typed into the form is ignored and the applicant's stored nickname is sent instead. Third, nobody is told when an application arrives, so it sits unreviewed until someone happens to look.

The application should carry the real tick state and the name as typed. Once it is accepted, the group's founder and every manager should get an "approval needed" push on both Android and iOS.

The checkbox listener stores `checked` and also keeps a string `check`, setting it to "0" when ticked and "1" when unticked. At submit time, if `checked` is true the code flips `check`, turning "0" into "1". Otherwise it forces `check` to "1". So a ticked box sends "1" and an unticked box also sends "1". The two layers of inversion cancel out, and on a first submit the server cannot receive "0"; only a repeat submit with the box still ticked flips `check` back to "0". Keeping two variables in sync is the root of the problem. I'll drop the string bookkeeping in the listener and derive the value once at submit: "1" when `checked` is true, meaning the applicant accepts reassignment, and "0" otherwise. The listener then only records the boolean, which also avoids relying on a string that stays null until the first toggle.

The name bug is simpler. The `name` field is filled from the `nickName` variable. That value is only used to pre-fill `joinNickNameEdit`, so anything the user types is dropped. I'll read the edit text at submit time instead.

For the notifications, the handler's success branch (case 4) is where the application is known to be accepted, so that is the place to notify. I need the recipients. The member-list parsing already walks every member object, so while building the `Member` entries I'll collect the uid of anyone whose `level` is "7" into a `managerIds` list. On success I'll add `founderId` and send to each id twice, once per platform, using the Android and iOS push accounts from `ServiceURL`. I'm choosing client-side fan-out over a single server-side broadcast because the member data is already loaded here, and the push helper takes one account per call. The notice body itself lives in `sendMessageToManager`, which still needs a look to confirm it carries the applicant's name and the group `fid`. One thing to check: if the founder also comes back with level "7", they would be listed twice and get duplicate pushes. The success branch finishes the form, so repeated submits shouldn't grow the list.

The test should set up an owner plus an admin who is promoted with `set_manager`, then submit with a typed real name. It should assert that the stored username is the typed name, not the nickname, and that `isallowed` is "0" when the box is untouched. It should also assert that both owner and admin receive two pushes each, and that the notice's description and `fid` are right. A second path should tick the box, resubmit after a rejection, and see `isallowed` as "1".